The quick-contact tests fake the phone's SMS stack by replacing message splitting with a stub that always returns the whole text as one part. The reason is that, under Robolectric, the default SmsManager asks an absent SMS service which subscription to use. Because of the stub, the tests never exercise the real splitting or sending path. A long text would pass as a single SMS even though a phone would send it in several parts. The tests should send the way a single-SIM phone does, on its own subscription, so the real SMS code runs. Each test should also leave the SMS setup as it found it.

Right now ContactrapidTest registers two shadows in its @Config. One is SmsDoTelefone, which extends ShadowSmsManager and overrides divideMessage to wrap the text in a one-element list. The other is ToastDoTelefone, for toasts. The comment above them explains that divideMessage reaches for the phone's SMS service to find the subscription, and that service does not exist under Robolectric. The stub keeps the tests from failing, but it also means the app's message division is never really tested. Every message, whatever its length, goes out as one part.

The real problem is not division but which subscription the default manager uses. A phone with one SIM sends on subscription 1. If the default SmsManager is already bound to that subscription, it should not need to ask the missing service. Then divideMessage and sending can run through Robolectric's ordinary shadow instead of my override. So in the @Before, after the contact is set up and before the app starts, I save what SmsManager.getDefault() returns. Then I use ReflectionHelpers to set SmsManager's static DEFAULT_INSTANCE to SmsManager.getSmsManagerForSubscriptionId(1). The app, which probably calls getDefault(), then gets a manager for subscription 1. I still need to check that the field has that name in the SDK the tests run against. If it is named differently, the reflection call fails in setup rather than quietly doing nothing.

I prefer this to keeping or widening the shadow. A shadow replaces behaviour method by method, and any other SmsManager call that needs the subscription would need its own stub. Swapping the default instance models the phone itself and leaves the framework code intact. The SmsDoTelefone class, its import of ShadowSmsManager, and its entry in @Config all go. The @Config keeps only ToastDoTelefone, and the comment is rewritten to describe the missing SMS service and the single-SIM subscription together with the toast view.

The change to DEFAULT_INSTANCE is static, so it would outlive the test that made it. Robolectric may reset some state between tests, but I should not rely on it resetting this field. So I add an @After method that puts the saved default back. That way each test in this class, and any other test class touching SMS, starts from the same place. The saved value has to be taken before the replacement, which is why the save comes first in setup.

The tests should then show that the SMS the app sends matches what a phone would send: the text to both people in a group, and the location message. They should pass with the real divideMessage in place. If any message is long enough to split, the tests should expect the parts a phone would produce rather than one whole string. I still need to check the existing assertions to see whether any of them quietly depended on the single-part stub.